CommentFragmentBinding and its sibling binding classes are typed against an unclear component type, `a.k.d_2`, and call an unclear view-mapping helper, `ViewDataBinding.j`. They should build cleanly against the standard androidx data-binding library. That means taking a real `DataBindingComponent`, mapping views the standard way, and providing the members `ViewDataBinding` expects its subclasses to supply.

Today the public constructor takes an `a.k.d_2` component and fills the bindings array through `ViewDataBinding.j(bindingComponent, view, 16, sViewsWithIds)`. The private constructor then casts slots out of that array for `CommentInputBindingBase`. Neither name matches the androidx API. The class also probably lacks overrides for the abstract `invalidateAll` and `onFieldChange`, so it cannot stand as a concrete `ViewDataBinding`.

I will switch both constructors to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings`. Its extra includes argument gets `null`, since this layout probably has no included layouts. The slot count of 16 and the slot-to-parameter order stay as they are. `onFieldChange` can return false, because nothing here is observed. `invalidateAll` takes the lock on the instance, resets `mDirtyFlags` and calls `requestRebind`. That value still needs checking against `hasPendingBindings`. The same edit is needed in IntroPagerBinding, SettingsBinding2, DownloadItemBinding, ProgramDetailBinding, ListWithLoaderBinding and CommentComposerBinding. A test should inflate the layout and check that each field, for example `attachBtn` and `commentEditText`, is the view with the matching id.